The activity class uses several magic values and unclear names that make it hard to read: the back-key check compares the SDK level to a bare 5, the toast passes a bare 1 as its duration, the dialog builder is called `abc`, and a helper is called `onBackPressed2`. Make the code explain itself with the platform's named constants and descriptive names, without changing behaviour.

Right now onKeyDown routes the back key to onBackPressed only when android.os.Build.VERSION.SDK_INT is below 5, the key is KEYCODE_BACK and the repeat count is 0. The literal 5 is exactly Build.VERSION_CODES.ECLAIR, so I can use that constant and keep the strict less-than comparison. The comparison is the same, though I should confirm that Build is imported or otherwise resolvable in this file. In toast, the comment says 1 means Toast.LENGTH_LONG, so passing the constant lets me drop the comment. The confirmation dialog's builder variable `abc` becomes `builder`. The private `onBackPressed2`, which calls onDestroy directly and ends in System.exit according to its comment, becomes `quit`, since that is what it does and the old name suggests an override that doesn't exist.

HandleBackPress is public and keeps its name. Only its internal call changes, so outside callers aren't affected. I still need to check that nothing else in the project calls onBackPressed2 or refers to it by name, for example through reflection or a native bridge. That is unlikely for a private method, but worth a search. There is no logic change, so a test only needs to confirm that back on pre-Eclair still shows the dialog, that Yes exits, and that the toast is still long.